The enum for measurement kinds is called `MeasureType`, while everything built on it uses the word "Measurement" (`Measurement`, `measurementDao`, `MeasurementDraft`). The mismatch makes code harder to read and search. The type should be named consistently across sync, OCR, reports and tests, with no change in behaviour.

In the cloud sync pull loop, the incoming `type` string is parsed with `MeasureType.valueOf`, and an unknown name skips only that item. The loop also compares against `MeasureType.PRESSURE` to decide whether systolic and diastolic apply or only `value`. Renaming the enum to `MeasurementType` keeps those semantics as long as the constant names stay the same: `PRESSURE`, `SUGAR`, `TEMPERATURE`, `WEIGHT`, `BASAL_TEMPERATURE`. `valueOf` matches on constant names, not on the enum's own name, so server payloads and stored values keep parsing. Room probably stores the enum through a converter or by name, which still needs a look, but constant names are untouched either way.

I'd rather rename outright than add an alias, which would only keep both names alive. Every reference has to move together: the OCR draft, the push job's `when`, `ReportHelper`'s filters, `CloudTask`'s magnitude guess, and the `HealthDbTest` and `CloudAccountTest` fixtures and imports. Existing round-trip and sync tests are enough to pin down that nothing behaves differently.